The upload-complete bridge payload class does not build against the project's real dependencies. It calls null-check, hashing, string-building and serialization helpers under package and class names that do not resolve to the Kotlin runtime or kotlinx.serialization. The toString even goes through a helper in a BouncyCastle digest package. I want the class to build against the standard runtime and serialization library with no change in behaviour: the same equality, hash, text form and wire format, and the same failure on missing or unknown fields. Java callers should also be able to get the class's typed serializer directly from the class.

Right now BridgeUploadCompleteEventPayload relies on names whose meaning is unclear. The constructor checks arguments with `Intrinsics.e(name, value)` from a `jvm` package. hashCode calls `format.StringFormat.hashString(artifactId.hashCode() * 31, totalSize, 31)`. toString hands a half-built StringBuilder to `org.bouncycastle.jcajce.provider.digest.a_2.i` along with the last value and the closing paren. The `$serializer` refers to `serial.codec.CompositeDecoder`/`CompositeEncoder`, `serialization.UnknownFieldException`, `P_2.b` for the type-parameter serializers and `P_2.f` for missing fields, and it carries a `@stdlib.Deprecated` annotation. None of these names resolve against kotlin-stdlib or kotlinx.serialization, so the file cannot compile.

Most of the fix is mapping each call onto the real API, going by what the surrounding code expects of it. The null checks become `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, the reverse of the current calls, so I have to swap them and not just rename. `P_2.b` is used as an empty serializer array, which is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `P_2.f(seen, 7, descriptor)` sits right where the plugin throws for a missing field, so it becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The composite encoder/decoder and UnknownFieldException move to their kotlinx.serialization packages.

For hashCode and toString I could look for library helpers with matching shapes. I would rather write the arithmetic and the StringBuilder chain out in full. The hash becomes `(artifactId.hashCode() * 31 + totalSize.hashCode()) * 31 + committedAt.hashCode()`, the usual data-class shape over the same three fields equals compares. That keeps equal payloads hashing equally, and it is readable without guessing what an unclear helper does. A string method has no reason to depend on a digest provider's internals, and writing it inline removes that dependency entirely. The text stays `BridgeUploadCompleteEventPayload(artifactId=…, totalSize=…, committedAt=…)`.

I drop the `@stdlib.Deprecated` annotation rather than remap it. `kotlin.Deprecated` needs a message, and there is nothing meaningful to put in one. I also type `Companion.serializer()` as `KSerializer<BridgeUploadCompleteEventPayload>`. I add a static typed `serializer()` on the outer class so Java code does not have to go through `Companion` or cast a raw type.

Some things must not move. The constructor order (artifactId, totalSize, committedAt) differs from the field declaration order. The element indices stay 0, 1, 2 in that constructor order, and serialize keeps writing all three elements in index order. The `7 != (seen & 7)` check and the `throw null` after the missing-field call stay as they are. hashCode dereferences the fields directly, which is only sound because the constructor rejects nulls. The sibling payloads need the same treatment: upload error, upload progress with its lazy serializer array, and the file-picker read-bytes response. The remaining bridge classes probably have the same references and still need a look.

Tests should check these points:
- An encode/decode round trip preserves all three fields.
- Decoding input without totalSize fails with the library's missing-field exception, probably MissingFieldException.
- An unexpected element index raises UnknownFieldException.
- A null constructor argument throws and names the parameter.
- hashCode equals the explicit formula and matches for equal instances.
- toString produces the exact expected text.
- The static serializer, `Companion.serializer()` and `$serializer.INSTANCE` are the same object.